Controllers type their presenter factory field with the custom mvp.PresenterProvider wrapper, while their injected dependencies already come through javax.inject. These factory fields should use the standard javax.inject provider type, so injection and the presenter factories share one provider abstraction across all controllers.

LoyaltyController currently declares presenterFactory as an @Inject @JvmField nullable PresenterProvider<LoyaltyPresenter> and imports mvp.PresenterProvider for it. The same pattern repeats across many controllers, in both Kotlin and Java: ProfileInfo, Tutorial, DriveHistoryDetail, StatusToggle, LoyaltyRegister, MonthlyRevenue, SOS, SignUp, WeeklyRevenue, Transactions. I want every one of them on javax.inject.Provider, so the switch happens across all of them together. Wrapping or adapting PresenterProvider in each controller would only keep the custom type alive, so I replace the type directly.

In this file the change is only the import and the field type. Nullability, @Inject and @JvmField stay as they are. Whatever consumes presenterFactory, probably the loader or delegate that builds the presenter, must accept Provider<T> and call get() in place of whatever PresenterProvider exposed. That still needs a look, along with the DI module that binds these factories. A test should check that injection fills presenterFactory and that the controller still gets a working LoyaltyPresenter from it.